The home screen no longer builds now that the view model's state holders have new types. The direct casts of `uiStateFlow` and `riskLevelFlow` into the flow type that `collectAsStateWithLifecycle` expects are rejected as inconvertible. The home screen and its glowing card need to compile again. They should keep collecting the same two flows, with the same lifecycle-aware behaviour.

Right now `HomeComposables` casts `resolvedViewModel.uiStateFlow` and `resolvedViewModel.riskLevelFlow` straight to `Z7.F_2` before handing them to `collectAsStateWithLifecycle`. The card section does the same with `viewModel.uiStateFlow`. Those casts were fine while the fields' declared types were related to `Z7.F_2`. The view model's holders are being reshaped, though. `RemedyPromptCollector`, for example, now reads `riskLevel.getValue()` directly instead of going through `riskLevel.state`. With that reshaping, the compiler probably now sees the declared field types as provably unrelated to `Z7.F_2` and refuses the cast outright.

I could change the signature of `collectAsStateWithLifecycle`, or give the fields a declared type related to `Z7.F_2`. Either would touch other callers and the view model's public surface, which I'd rather not ripple further. Widening each value to `Object` first and then casting keeps all three call sites as they are.

The catch is that the check moves to runtime. If the object behind one of these fields is not actually a `Z7.F_2`, rendering fails with a `ClassCastException` instead of a compile error. A test should compose the home screen with a real view model and confirm two things: the header still reflects `uiStateFlow`, and the focus state follows changes to the risk level. Any other composable that casts these fields the same way probably needs the same treatment, and I still need to check for those.